DialogNewVersionBinding, the binding for dialog_new_version, does not implement the standard AndroidX view-binding contract. It implements an interface with an unclear name instead. Code that expects an ordinary ViewBinding cannot accept this class. It should satisfy that standard contract like any other generated binding.

The class wraps a ConstraintLayout root and four required views, and its bind throws if a view is missing. It declares that it implements TalriNo.DateLegacyAcceleration.ChatCompanyObscured_2, a nested interface with an unclear name. Nothing in the androidx packages it imports defines that type. So any helper, base class or generic code written against androidx.viewbinding.ViewBinding cannot take this binding, and the project keeps depending on that odd interface.

The fix is to implement ViewBinding directly and import androidx.viewbinding.ViewBinding. ViewBinding only requires getRoot returning a View. The class probably already exposes getRoot returning the ConstraintLayout, and the covariant return type satisfies the contract, but I still need to check that the method exists and has the right signature. The four view fields and the throwing bind stay as they are. I should also check whether anything else refers to the old interface and whether the viewbinding library is on the classpath. A test should bind the layout and assert that the result is a ViewBinding whose getRoot is the inflated ConstraintLayout.